The app-lifecycle banners in FrsipApplication (opened, terminated, moved to foreground, moved to background) log at debug level. Elsewhere in the codebase, routine trace messages are being moved onto Timber's verbose level. These banners are pure tracing noise and should sit at that same verbose level, so that debug-level output is left for messages that actually help diagnose problems.

Right now onCreate, onTerminate, onAppForegrounded and onAppBackgrounded each write a decorated banner through Timber.d. Related classes are being moved from the unclear k84 helper to Timber. In those classes, the k84.a trace calls become Timber.v, k84.b becomes Timber.d and k84.e becomes Timber.e. Under that mapping, these lifecycle banners are trace output of the same kind as "fetching successful" or "InstanceId deleted". Keeping them at debug would put them on a level that now holds more meaningful messages, such as the null-converter warning in EditCellAbs. So I'm lowering only the level of these four calls to verbose.

I'm keeping the message text exactly as it is, decorations included, so anyone grepping logs for these banners still finds them. I'm not changing the surrounding logic either: the monitor start/stop conditions, the AppBuild initialization and the receiver unregistering all stay as they are. One thing to be aware of is that whether verbose messages actually appear depends on the Tree that gets planted. If that tree filters by priority, these banners could disappear from some builds, and that needs a look. A test should check that the four lifecycle callbacks log at VERBOSE with unchanged text, for example through a recording Tree.